The APK icon loader no longer compiles. FileItem now lives in the model package, but the loader still imports it from the old place. Kotlin also rejects assigning the nullable applicationInfo to a non-null local. Fix both so APK thumbnails keep loading.

Right now ApkIconLoader imports FileItem from models. Other files in the project already import it from model, and the comparators in app.database do the same, so this loader is probably one of the last ones left on the old path. The fix for that is just pointing the import at model.FileItem. The second error comes from getPackageArchiveInfo. It returns a PackageInfo whose applicationInfo field Kotlin treats as nullable, so assigning it to a val typed as ApplicationInfo fails to compile.

I could make appInfo nullable and guard every later use, but the code already checks packageInfo for null before this point. An archive parsed with GET_ACTIVITIES should normally carry its application info, so I'm asserting non-null with !! instead. I'm leaving the rest alone: sourceDir and publicSourceDir are still pointed at the file so loadIcon can read the icon. If applicationInfo ever does come back null, the loader will now throw an NPE. A test should load an icon for a real APK file and check that a drawable comes back.